The profile page's callback classes implement Kotlin function interfaces as raw types. As a result, their invoke methods return a bare Object even though every branch yields Unit. Callers and the compiler lose the type information and are left with unchecked conversions. Each callback should declare its real parameter and return types so its contract is explicit and type-checked.

RowActionHandler extends Lambda and implements the raw Function1. Its invoke therefore takes an Object and is declared to return Object. The class comment already states that every branch returns Unit.INSTANCE, so the declared type is looser than what the method does. Raw types produce unchecked warnings wherever these handlers get passed to something expecting a Function1 of Unit, and they hide mistakes if a branch ever returned something else. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override and leaves behaviour unchanged.

I keep the argument type as Object rather than Boolean. Some kinds cast the argument, and a wrong type is documented to throw ClassCastException, so the kinds probably take different argument types. One element type can't fit them all. PageActions and SelectionAction, the Function0 siblings on the same presenter, get the same treatment with Function0<Unit>. Any test only needs to confirm that each kind still returns Unit and performs its existing action.